When kiosk mode is enabled, the device admin locks the screen, but it always sets the lock password to "0000". It ignores the screen lock PIN that each room display has configured in its settings. Anyone who knows the default can unlock any unit, and staff cannot use the PIN they set for that room. The lock should use the unit's configured screen lock PIN. "0000" should apply only when no PIN is set.

Right now ScreenDeviceAdmin gets the DevicePolicyManager and calls resetPassword with the literal "0000" and RESET_PASSWORD_REQUIRE_ENTRY. It does this on both sides of the SDK_INT >= 21 branch and only calls lockNow when that call returns true. The per-unit PIN is never read, so every device ends up with the same password no matter what was configured. I want one place that resolves the password before the branch, so both calls share it. That is better than patching each literal on its own. The PIN lives in the default shared preferences, and settings probably store it through the obscured wrapper. So I plan to wrap the default preferences in ObscuredSharedPreferences using the application context and read the value with PreferenceWrapper.getString under the config_v6_screen_lock_pin key. Reading the raw preferences directly would probably return an encoded value. I pass "0000" as the default, so a unit with no PIN still behaves exactly as it does today. An empty-string PIN is a case I haven't covered. It would go to resetPassword as-is, and that still needs a look.

The kiosk-mode settings test currently asserts "0000" as the last set password. It should instead register the room with a real PIN, such as "7391", through the same preference key. Then it should check that the shadow policy manager received that value and that the keyguard still ends up locked. That way the configured value is what actually reaches resetPassword.